Several plugin test classes each carry an identical private helper that reads a reference field from an IDataModel and returns its id, or 0 when the field is empty. The copies live in CarShipTaxFundInfoPluginTest, WithholdingBillPluginTest and InventoryTaxFormPluginTest, and each one needs its own DynamicObject import. Maintainers want a single shared version that every test class can call. That way the tests read the same, and a change to how reference fields are checked only has to be made once.

Right now each of these test classes defines its own private static pk(IDataModel, String). It casts model.getValue(field) to DynamicObject and returns getLong("id"), or 0L when the value is null. The three copies are the same, so the duplication is pure copy-paste and not a sign that the tests need different behaviour. The assertions depend on that 0L-for-empty contract. For example, CarShipTaxFundInfoPluginTest expects accountorg to come back as 0L when opening under org 100. Any shared version has to keep that exact contract.

The test support class Seed is already used by these tests for fixture loading, and it is a natural home for the shared helper. I'll add a public static pk there with the same body, plus the DynamicObject and IDataModel imports it needs. Each test then calls Seed.pk and drops its private copy and its now-unused DynamicObject import. IDataModel stays imported in the tests because they still hold models in local variables. I could add a base test class instead, but the tests don't share setup beyond Host.login, and inheritance just to get one helper is heavier than a static utility. A static method on Seed keeps the call sites explicit.

The behaviour doesn't change. Null still maps to 0L, and a non-DynamicObject value would still throw ClassCastException just as before. No new test is needed. The existing assertions in all three classes exercise the helper on present references, and CarShipTaxFundInfoPluginTest also exercises it on an empty one. If they pass unchanged after the move, that shows the extraction kept the contract. I'll also check whether any other test class carries its own pk copy that should move to the shared one.